When the EV2 application key settings are given an out-of-range key size or number of key sets, the rejection should reliably surface as a ProtocolException. Today the message for each of these errors is built at throw time by calling decodeString with a key taken from Android framework calls. Off a device, for example in plain JVM unit tests, those calls may not behave like on a device, so the intended exception is not dependable. Every validation failure here should raise ProtocolException with the same bounds as before, matching what is being done for the MIFARE Prime write command.

In the EV2 settings code, a maxKeySize above 24 + 1 throws ProtocolException. For numberOfKeySets, an odd step requires at least 4, an even step requires at least 2, and anything above 16 is always rejected. Each of these throws builds its message with decodeString over an int table. The second argument comes from android.os.Process.getGidForName("") or KeyEvent.getMaxKeyCode(). Those framework calls run only on the failure path. Off a device they probably do not return what a device would, so the message, and perhaps the throw itself, depends on the platform instead of on the checked value.

The simplest reliable fix is to drop the computed message and throw ProtocolException with an empty string. I keep the .intern() call so the form matches the other throw sites being changed in the same way. I could try to make the key computation platform-independent instead. That would keep decodeString and its tables in the failure path, which is exactly the fragile part, so I am not doing that. The conditions stay exactly as they are: the same comparisons, the odd and even step split, and the upper bound of 16 on every path. Only the exception payload changes. The three numberOfKeySets sites share one table, so all three become the same empty message. Any caller or test that matches on message text would break, and that probably needs a quick search before I finish.

A test should feed a maxKeySize above 25 and numberOfKeySets values on each side of the 2, 4 and 16 limits, for both odd and even steps. It should assert that ProtocolException is thrown and that valid values are stored. That mirrors the new MFPWriteDataCommand test, which also checks that rejected input never reaches the card.